The reminder screen's click handlers and send handler call RemindShow helpers through names like access$000 and access$100, which say nothing about what they do. Readers cannot tell that confirming an SMS stops the alarm and sends the message. The calls should read by purpose, with behaviour unchanged.

When the SMS confirm dialog is accepted, SendSmsConfirmListener calls access$000, marks the alarm as finished and sent, puts the ring volume back to ringVolume, and calls access$100. It then clears smsPending and finishes the activity. The names are unclear, but the context shows that the first call silences the alarm and the second sends the SMS. So I am naming them stopAlarm and sendSms. MarkDoneClickListener, SnoozeClickListener and ServiceSentHandler call access$000 as well, so they switch to stopAlarm together with this listener. RemindShow probably declares the methods under the new names, and they have to stay visible to these separate classes. That still needs a look.

I could add readable wrappers and keep the old names, but two names for one action is worse than a single rename across every call site. The sequence and the arguments stay exactly as they are. A test should check that confirming still silences the alarm, records it as finished and sent, and sends the SMS once. It should also check that smsPending ends up false.